The reason-code types in app.log.model have numbered names like ReasonCode3 and ReasonCode2. These say nothing about what the types mean and make the model hard to read and use. The shared reason-code interface needs a plain name that says what it is, and every implementer and reference should use it. Behaviour should stay the same.

ReasonCode3 is the interface that AssocReasonCode and UnknownReasonCode implement. It exposes the raw value, getValue(), and asEnum(). UnknownReasonCode holds an unrecognised raw value and returns null from asEnum(). AssocReasonCode.fromCode returns either a matching enum constant or an UnknownReasonCode. The numeric suffix is probably left over from having several similar types. Its sibling ReasonCode2 is used by ElementType for DEVICE_ACTION_REASON_CODE and gets a descriptive name, DeviceActionReason, alongside this rename.

I'll rename the interface to ReasonCode. A full rename is better than a new alias that extends the old one, because an alias would keep the confusing name alive. In UnknownReasonCode I change the implements clause and the Javadoc mentions. AssocReasonCode's fromCode return type and its @see tags need updating as well. Other users of ReasonCode3 or ReasonCode2 in the project still need a check. Nothing about behaviour changes, so a compile plus a fromCode round-trip test, covering a known code and an unknown one like 0, is enough.